The goods list search and other request classes each carry their own private copy of a helper that URL-encodes a query value. These copies differ slightly, for example in how they handle null or an encoding failure. The keyword for the goods data list should go through one shared encoder, while the URL it produces stays the same.

Right now `getDataList` formats `getDataListUrl` with `AppHelper.getCenterId2()` and then appends the keyword. It runs the keyword through a private `encodeQueryValue`, which calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. `CardOperateRequest` has its own helper that behaves differently: it returns null for null and returns the raw value on failure. I want both call sites to use the one shared encoder and to drop the private copies, along with the `URLEncoder` and `UnsupportedEncodingException` imports.

The keyword stays outside `String.format`, so a `%` in the search text is still never read as a format specifier. I keep `String.valueOf(keyWord)` at the call site so that a null keyword still appends the text "null", as the existing comment says. I still need to check that the shared encoder really is UTF-8 form encoding, for example whether a space becomes "+" or "%20". Otherwise the search URL changes without anyone noticing. A test should pin down the appended output for a keyword with spaces, one with `%` and `&`, one with non-ASCII characters, and a null keyword.